RegisterActivity fetches its LoginTradeApplication through an inherited getApp() helper. That ties it to one particular application class. The register screen should obtain the login state from whichever application hosts the login module. Then the older sign-in screens can work under TradeApplication too, not only under their original host.

Right now RegisterActivity sets app from getApp(), a helper on the activity or its NetworkSensitiveActivity parent. It probably reaches for a specific application class, and that class won't be the one running when TradeApplication hosts the sign-in flow. The new LoginApplicationInterface captures what the older sign-in classes need from their application. Its getApp() returns the LoginTradeApplication, which for TradeApplication is the FXTradeApplication instance. So I'll cast getApplication() to that interface and call getApp() on it. I'm not adding another branch inside the existing helper, because the interface keeps the activity independent of any concrete app class.

One edge case is a host application that doesn't implement the interface. The cast then throws ClassCastException in onCreate. That is an acceptable failure for a misconfigured app, but RegistrationWebInterstitial and the server code need the same treatment. I should check whether the old getApp() helper still has callers. A test should launch RegisterActivity under TradeApplication and confirm that app is non-null and is the application's LoginTradeApplication.